In the custom rules list for a tournament, rows sometimes come back looking wrong after scrolling or after the list changes. A row that once showed a locked "player" rule can later show an ordinary, editable rule that still has the locked styling on its input field and underline. Tapping remove on a row that is being animated out can also act on an invalid position. Every rule row should look correct for the rule it currently shows, and taps on a row that is leaving should do nothing.

In onBindViewHolder the adapter already resets some state on every bind, because holders are recycled. It re-enables rulesInput and makes removeButton visible again before filling in the title. That reset covers editability and the button, but not the look of the row. I infer that the locked "player" case swaps the backgrounds of the EditText and of the underline LinearLayout, so a recycled holder keeps whatever background it was last given. The fix follows the same pattern: put the default backgrounds back at the top of the bind, before any rule-specific styling runs.

I don't want to hard-code a drawable resource to restore. The EditText's default background depends on the theme, and the underline's background comes from the row layout. So in the RulesViewHolder constructor, while the views are still fresh from inflation, I capture rulesInput.getBackground() and underline.getBackground(). Every bind then restores those saved instances with setBackground. Sharing one Drawable instance per holder is fine because each holder owns its own views. One thing to keep in mind is that setBackground needs API 16. The min SDK probably allows it, but that still needs a check.

Separately, onClick reads getAdapterPosition() and hands it straight to removeListener.onRemove. During a removal animation, or before a pending layout finishes, that call returns RecyclerView.NO_POSITION. Passing that on would make the listener try to remove at an invalid index, so I return early in that case. Tests should cover two things. First, a holder bound to a locked rule and then rebound to a normal rule should have its original backgrounds and be editable. Second, a click while the position is NO_POSITION should never reach onRemove.